The account-area test harness and the harnesses for the earlier screens and the sign-in flow each keep their own copies of the same small steps: tapping a view, typing into a field, reading a label's text, reading preferences, waiting for a message dialog, draining or checking the screens the app starts. The copies have already drifted in signature and behaviour, so each new test area adds one more set. I want these steps defined once, in the shared base every test harness extends, so all areas act the same way and a fix to one step reaches every test.

Right now AccountHarness carries its own prefs() wrapper over PreferencesProviderWrapper, static click, type and two text overloads, returnResult that hands a finishing screen's result code and intent back to the tab through shadowOf(tabs).receiveResult, dialogAfter that waits for a new message dialog holding R.id.error_msg_show, latestDialog, dropStarted that loops on getNextStartedActivity until it returns null, and started that waits for a started intent and checks its class. OldHarness has nearly the same set with extra variants (a type on a bare View, showing, dialog, awaitMessage, opened, startedBy). LoginFlowTest has its own prefs() and a click that also asserts the view is enabled. Nothing here is specific to the account area. It is duplication, and that is why the copies can drift apart.

The base, AppHarness, is already where every test's app, backend and idle/waitUntil come from, so I put the shared steps there and delete the local copies. The other option would be a second intermediate base just for UI helpers. That would add a layer for no gain, because every harness already extends AppHarness. For AccountHarness that means openCard keeps calling click and dropStarted but now reaches the inherited ones. The imports it no longer needs go: Dialog, EditText, PreferencesProviderWrapper and ShadowDialog. The class comment now describes what is left, the tab, its cards and their lists, since results are no longer handled here.

There are a few details to watch. dropStarted uses the instance field app, so it has to stay an instance method in the base. click, type and text can stay static. LoginFlowTest keeps a stricter click that asserts isEnabled, and it hides the base one. A hiding static method must not be less visible than the one it hides, so the base's click and the Login one both need protected (or wider) access. The base must offer every overload callers use, including text on an Activity and on a View root, and type on a View, which OldHarness used. returnResult depended on this harness's tabs field, so before dropping it I need to check that no account test still calls it, or give it a home that does not assume that field. The dialog helpers from the two harnesses differ: dialogAfter waits for a dialog other than a given one, while awaitMessage waits for specific text. Whatever the base keeps must cover both uses without changing what each test waits for.

Other files move in step. OldHarness drops its copies and calls the shared dropStarted. LoginFlowTest drops its prefs() and launches through the shared home start. AppHarness gains the imports these helpers need. Any other test package with its own duplicates probably needs the same look, and name clashes with the new inherited members have to be checked.

Since this is meant as a pure move, the existing account, earlier-screen and sign-in tests should compile and behave as before. They are the check. In particular, openCard still has to find exactly the requested screen after dropping earlier starts, and the sign-in tests have to keep failing when they tap a disabled view. No new test is needed beyond those passing unchanged.